The account detail row holder binds its five views by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The bindings should refer to the named view IDs from the app's R class.

AccountDetailViewHolder uses ButterKnife's @InjectView with literal integers such as 2131230814 for mAccountDetailTitle, mAccountDetailTime, mAccountBalanceLayout, mAccountDetailCash and mAccountDetailBalance. Those numbers are only valid for one particular build of the generated resources. If an ID is added or removed anywhere, the values shift and the holder binds the wrong view, or none, at runtime with no compile error. Other wallet fragments and view holders have the same problem, so I'm fixing them all together. I'm replacing each literal with the matching R.id constant: account_detail_title, account_detail_time, account_balance_layout, account_detail_cash and account_detail_balance. That also means importing com.meltavex.teach.teacher.R here.

I'm keeping ButterKnife rather than switching to manual findViewById. The annotation approach already works, and only the argument is wrong. Each name has to match the right number. Getting the title and time mixed up, or the cash and balance, would compile fine but show swapped text. The row layout also has to actually declare these IDs, and I still need to check that. A useful test inflates the row, builds the holder, and asserts that each field is non-null and is the view with the expected ID.